Teachers cannot work with a course's missions from the app. The only mission create pages we link to are scoped to a group, so inside a course a teacher has no list of its missions. There is also no way to start a test, sign-in, vote, discussion, grade or other mission for that course and class, and no view of their own mission library. We want a course missions screen that lists the course's missions and offers an add panel of mission types. Each type should open the right create page for this course, class and teacher. Back should close the panel before it leaves the screen.

Today the URL helpers for missions only build group-scoped create pages. The vote page, for example, is filled with groupId, puid and uid. Nothing takes a course id and class id, and nothing points at a list of a course's missions or at a teacher's mission library. A course missions screen has no addresses to load or open, so the gap sits here first.

I'll add one format-string builder per mission type beside the existing vote builder and keep the same MISSION_URL base and the %s placeholder style. The types are test, datum, knowledge, thesis, ppt, grade, group, select, discuss, answer, sign and vote. I'm not taking a parameterised method per type, because these pages don't agree on query order. Some put type before puid and some after. The test page has no type at all, and the course vote page also needs uid. A per-type template keeps each page's real shape. The cost is that callers must pass arguments in that page's order. Because type is %d, passing it as a String will throw at format time. The comment above them should warn about this. The two list endpoints take their ids directly. I concatenate courseId and puid unencoded, which is probably fine for plain numeric ids, but it still needs a look. The list response is expected as {"list":[{"title":..}]}.

Elsewhere the new screen needs a mission list fragment that loads one of these two URLs off the main thread. It should ignore a failed or empty parse and ignore a result that arrives after detach. The activity needs an add panel whose options map to these builders. The live page builder belongs with the general ApiUrls rather than here, because it sits on MOBILE_LEARN_URL.

A test should pin down a few things. The list request carries courseId for the current course, and a returned mission shows up in the list. Tapping the sign-in option closes the panel and starts the web viewer with a URL that contains both courseId and the account's puid. With the panel open, the first back press only dismisses the panel and the activity stays alive. A second back press finishes it.